When the splash screen hands off to the main menu, its background thread does not end cleanly. It seems to die with an uncaught exception right after starting the recipe list. The thread should finish quietly once the list is launched. The existing splash-to-menu test should also fail if that thread ends by an exception, so the problem cannot return unnoticed.

The splash screen runs an anonymous Thread subclass. After a touch, or the end of the wait, it builds the "headhunter.minebuilder.recipebook.SimpleList" intent, calls startActivity, and then calls stop() on itself. Thread.stop is deprecated, and on current runtimes it is probably unsupported and throws. So the thread's last act is to blow up rather than return. The user never sees this, because the next activity has already started. The fix is to call interrupt() there instead, which marks the thread and lets it fall out of its loop without an exception. Whether the surrounding loop really exits on that interrupt still needs a look.

For the test, the existing splashWelcomesAndATouchOpensTheMainMenu already drives the touch and checks that SimpleList opens. I extend it rather than write a new one. The thread is anonymous and the test holds no reference to it. So I install a default uncaught exception handler that records any Throwable in an AtomicReference. Then I find the thread among Thread.getAllStackTraces() by checking whether its class's enclosing class is SplashScreen, and join it. The join matters, because otherwise the assertion could run before the thread dies. Afterwards I reset the default handler to null so it does not leak into other tests, and I assert that nothing was recorded.